The demand-cost capacity allocation step breaks on some inputs and is unreliable when groups run at the same time. A stopped alternative row with no evaluation day, an alternative whose replace-group JSON has no exception text, or a row with no total capacity can make the allocation fail instead of producing output. Under parallel group reduction, rows can also read another day's remaining capacity. Each of these cases should give sensible, deterministic results: missing values treated as empty or zero, and each day's capacity kept separate. Tests should cover all four cases.

The allocation function builds every day key through one static `SimpleDateFormat` with the pattern yyyy-MM-dd. It uses that key for the capacity-detail dedup key (type, number, day), for the `dateResRemainCap` seeds in `initCapacity` and in the replace-group path, and for the lookup when a row is allocated. Two faults follow. First, `SimpleDateFormat` keeps mutable state, and this one instance is shared by every function instance. When groups reduce on different threads, two threads can format at once and produce the wrong text. A row can then read or seed another day's entry. Second, the dedup key is formatted without a null check, so a row with no `rccp_eval_date` fails there. That probably happens for a stopped alternative that still reaches the detail collection.

I will put a small static `formatDay` helper in front of every formatting call. It returns null for a null day and otherwise formats while holding the formatter's own lock. With a null day the key ends in the text null, the same way a null resource number already does. So a dayless row shares one dedup entry per resource instead of throwing. I considered a `ThreadLocal` formatter, or moving to `DateTimeFormatter` over `LocalDate`. The second would force a time-zone choice when converting `Date`, which could shift day boundaries, and the field is already documented and shared. Locking the existing instance keeps the pattern and behaviour exactly as they are and only serialises a very short call. Every call site goes through the helper, so no path can bypass the lock.

The seed in `initCapacity` puts `resourceTotalCapacity` into the map as it is. When `rccp_resource_total_capacity` is null, a null entry goes in and the later subtraction fails. I will seed `BigDecimal.ZERO` instead. That way a row without capacity is handled as one with no remaining capacity and gets the ordinary shortage message (RCCP20). The replace-group seed from `getDayActualSupplySeconds` is left as it is.

`ReplaceGroupData.getException` returns the raw field, which is null when the JSON has no exception key. Callers probably concatenate or compare it and would see null or fail. Returning an empty string there fixes it once for every caller. That matches what a JSON with an empty exception already produces.

For tests, the meta that `ReplaceGroupDataLoadCapacityCalFunction` produces (EVALUATED plus total capacity and the replace-group string) is needed in several places. I will lift it from the local in the stop/unknown-number test into a shared `PREPARED` constant. The tests then pin down four things. The first is a stopped alternative with a null day, in both an all-batch and a mixed replace setup. It should yield four rows, the stopped R2 row with zero allocation, an empty exception and a null day, and the later R2 row reporting RCCP19 with zero actual allocation. The second runs the real replace-group loader, then strips `"exception":""` from the group JSON and expects a clean allocation with empty text. The third is a row with null total capacity. It should give RCCP20 and a remaining capacity of zero before allocation.

The concurrency test runs four groups on a pool, each with 3000 rows on distinct days and 28800 capacity. Every row should see the full 28800 before allocation, because each row is first on its own day. With the unguarded formatter, key collisions make that assertion fail intermittently. With the lock it should hold every time.